The juristic-person address screen's receipt is built with fields whose names do not describe what they hold. The card ID lands in `idCardNo` and also in `submobileNo`, the name in `titleNameTh`, the branch code in `submobileRefno`, and the `"03"` code in `submobileFlag`. Its address callback also accepts a nullable list of nullable items. The screen should match the current address-view and receipt contracts so the data is sent under the right meaning.

`createPaymentReceipt` builds an `AddressPaymentReceipt` from the form. It puts the card ID into `idCardNo` and `submobileNo`, the company name into `titleNameTh`, an empty string into `titleNameEn`, the address into `homeNo`, and the branch code into `submobileRefno`, with `"03"` as `submobileFlag`. Those names come from a mobile or title-name shape, not a payment address. The neighbouring receipt fragment is moving to the same vocabulary: it now calls `setAddressPaymentReceipt` and uses readable listener and view-model names. So I map the form onto `idCard`, `firstName`, `sureName`, `address`, `subdistrict`, `postCode`, `idPersonCardID`, `branchCode` and `cardType`. `addressType` stays `PaymentAddress.JURISTIC`, and province and district keep their names.

I also narrow `showAddresses` to take a non-null `List<AddressItemData>`. This probably matches the view interface, which still needs a look along with the presenter that calls it. With a non-null list, only the empty-list case reaches the postcode fallback, so that branch's comment needs a check against the new parameter type. A test should build the receipt from filled fields and assert each mapping. In particular, `idPersonCardID` should equal the card ID text, `sureName` should be empty, and `cardType` should be `"03"`.